The data-binding implementation classes for our TV list items still refer to the old Android Support Library types. These include the android.support annotations, android.databinding's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and the leanback android.support.v17 ShadowOverlayContainer. The rest of the app is moving to AndroidX, and these classes need to compile and run against the AndroidX artifacts. The item-common drop-down binding, along with its siblings such as the fight-card, fight-card-title and settings items, should reference only the AndroidX equivalents. Their binding behaviour must not change: same view slots, same text and click wiring.

ItemCommonDropDownBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.v17.leanback.widget.ShadowOverlayContainer and sets the year text through android.databinding.adapters.TextViewBindingAdapter.a. Once the project depends on AndroidX instead of the support library, none of these types resolve. The superclass ItemCommonDropDownBinding probably already expects the androidx.leanback container type too, so the cast has to match it.

The fix is a one-to-one namespace swap in each place. The annotations move to androidx.annotation, the data-binding classes to androidx.databinding, and the leanback container to androidx.leanback.widget. I am choosing to edit these classes in place rather than rely on a blanket import alias or Jetifier, because Jetifier rewrites binaries, not source. These classes spell the types out fully qualified inline, so every occurrence has to change, not just the import block. Nothing else should move. The mapBindings call keeps its 2 slots, the dirty-flag checks (0x4L for invalidate-all, the year text update) stay as they are, and so do the setTag(null) calls and the click callback wiring. The method TextViewBindingAdapter.a has an unclear name. I keep calling it by that name and still need to confirm the AndroidX adapter class exposes a matching method. Sibling classes use setText on the same adapter, which suggests checking which one actually resolves.

The same swap has to happen across the other binding impls: the fight card, the fight card title, settings, and probably others. Mixing namespaces would break the casts against the generated base classes. Layout XML that names ShadowOverlayContainer probably needs the AndroidX tag as well, and the Gradle dependencies must be switched; both still need a look. A test should inflate the drop-down item and bind a drop-down with a display year. It should check that the root is an androidx ShadowOverlayContainer, that the text view shows the year, and that a click reaches the listener.